When a bean mapping extends another bean, the attributes it inherits are the very same entry objects its parent holds. Those entries still point at the parent's mapping, so an inherited attribute is read through the parent's class instead of the child's. Beans that extend others should get their inherited attributes as entries of their own, read through their own class, without changing the parent's mapping. Attributes the child defines itself must still take precedence.

Today the resolver resolves each parent first, then walks the parent's entries and calls putIfAbsent on the child. The child's own attributes win, but every inherited value is the parent's XmlRpcMappingEntry instance. Its bean mapping is still the parent, so anything that reads the attribute via the entry's bean class reads it through the parent's class. I can't just point the shared entry at the child: the parent and every other child hold the same instance. Each child needs its own copy. Entry classes are subclassed per strategy, so I make the copy by reflection, using the concrete class's constructor that takes an instance of that same class. I then call setBeanMapping with the child. Constructors aren't inherited, so getConstructor(entry.getClass()) only works if each concrete entry class declares its own public copy constructor.

Where there isn't one, I catch ReflectiveOperationException, log a warning naming the bean and attribute, and share the entry as before rather than drop it. I still need to check that XmlRpcMappingEntry has setBeanMapping and a copy constructor. Subclasses such as TrapMappingEntry probably need one added, or they will keep being shared. Multi-level chains work because the parent is resolved first, so a grandparent's entries reach the child as copies of the parent's copies. A test should check three things: an inherited entry's bean mapping is the child, the parent's entry is untouched, and an attribute the child overrides is kept.